In RegistrationModuleProvideFactory, the provider fields and constructor parameters are named after the wrong concepts. The RegistrationViewModel provider is called a "manager", the AuthRepository provider a "service", and the AnalyticsTracker provider a "navigator". Anyone reading or debugging the presenter wiring is misled about which dependency goes where. That makes mistakes in argument order more likely. The names should describe the type each provider supplies. Behaviour and argument order must stay the same. The other presenter provider factories have the same naming problem and should end up consistent with this one.

Right now the factory holds five providers: viewProvider, managerProvider, serviceProvider, navigatorProvider and accountServiceProvider. In get(), it calls RegistrationPresenterFactory.createPresenter with all five in that order and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is that managerProvider holds a RegistrationViewModel, serviceProvider an AuthRepository, and navigatorProvider an AnalyticsTracker. These look like generic placeholder names. A name like "navigatorProvider" suggests something quite unlike an analytics tracker.

I'll rename the three misleading ones to registrationViewModelProvider, authRepositoryProvider and analyticsTrackerProvider, each taken from its declared type. I'll change the field, the constructor parameter, the assignment and the get() call site together. viewProvider and accountServiceProvider are not misleading, so they stay as they are. Parameter order and types don't change, so any caller of this constructor keeps compiling and passes the same arguments. It's a pure rename with no change in behaviour. I'll leave the local names alone, not introduce a shared base class or helper, and keep the factory's shape unchanged.

The same clean-up goes into the sibling factories: MainProvidesFactory, RoamingModuleProvideFactory, RoamingRatesModuleProvideFactory and PinModuleProvideFactory. There, "navigatorProvider" and "serviceProvider" likewise refer to AnalyticsTracker or repositories. Using type-derived names means one dependency reads the same way everywhere. The main risk is swapping two arguments during the rename. A test should build the factory with distinct mocks and check that createPresenter receives each one in the expected position. It should also check that a null presenter still produces the same NullPointerException message.